The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type, although the lookup already yields that type. The casts are noise and draw redundant-cast warnings. They should go, and binding behaviour must stay exactly the same.

Each binding's `bind` method walks a `missingId` block. It sets `id` before every lookup, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the field's type, such as `ConstraintLayout` or `TextView`, and breaks out if the result is null. The helper probably returns a type inferred from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I'll drop them and leave each declared type in place, so inference does the same narrowing. I'll leave the `(SwipeDismissFrameLayout) rootView` cast alone, because it casts the plain root view and is still needed.

The same pattern sits in the help, connection error, alert, Bluetooth permission and touchpad bindings, and probably in others. All of them should change together for consistency. The null checks, the `break missingId` paths and the order of the `id` assignments stay untouched, so a missing view is still reported by the id being looked up.

A test should confirm two things. Each layout still binds with its fields typed correctly. A layout missing one of these ids still fails and names that id.